The remote parameter marshaller no longer fits the reworked proxy and marshalling API. It still implements the old parent-marshaller contract and its old method names. It still expects the old local object ID type and looks local objects up through a registry method that has been renamed. It also relies on the old array check. Until it matches the new API, the project does not build, and marshalling remote parameters (remote and local objects, arrays, plain values) is unavailable. Behaviour must stay as it is, including the error messages for objects that cannot be marshalled.

Today this class implements ParentMarshaller. It exposes its wrapped marshaller through getDelegate and does its work in marshal and unmarshal. When marshalling, null is returned unchanged. An NdLocalObject is replaced by its getLocalObjectID, which is currently typed as LocalObjectID. Arrays detected by MarshalUtils.isArray are wrapped in a ProxyArrayDescriptor. Anything unsupported throws IllegalArgumentException with "CannotMarshalObject". Unmarshalling mirrors this. A remote ID resolves to a cached object or a fresh proxy, and NULL_REMOTE_OBJECT throws "CannotUnmarshalDisposedObject". A LocalObjectID is looked up with localObjects.getLocalObject. A descriptor becomes a typed array through MarshalUtils.unmarshalArrayOf. A plain array goes through MarshalUtils.unmarshalArray.

The problem is that the surrounding API has moved underneath this class. In the related code, NdMarshaller implementations now use marshalObject and unmarshalObject. The local registry now keys on NameKey and offers lookupLocal and registerLocal in place of the old get and add methods. The other array-handling marshaller now calls MarshalUtils.isArray2. This class still uses the old names, so it no longer compiles and no longer satisfies the interface it needs to implement.

The fix is to bring the class in line with the new API and leave the logic alone. It should implement ChainedMarshaller and expose the wrapped marshaller as getNestedMarshaller. The two main methods become marshalObject and unmarshalObject. NameKey replaces LocalObjectID in both the instanceof check and the cast, and lookup goes through lookupLocal. Both array checks switch to isArray2. I could keep the old method names as thin forwarding wrappers, but that would leave the class implementing two vocabularies when everything else has switched. It also would not help, because the interface itself has changed. A straight rename is cleaner.

The error messages call for care. This file currently formats them with NdStrings.formatOne. I am moving those calls to the single-argument NdStrings.format. The updated registry uses formatOne, so I need to confirm that format exists with this signature and produces the same text for these keys. The keys themselves ("CannotMarshalObject", "CannotUnmarshalDisposedObject", "UnableToLookupLocalObject", "CannotUnmarshalArray", "CannotUnmarshalObject") stay unchanged.

I also need to check a few edge cases. Both array branches cast to Object[] straight after the check. If isArray2 also accepts primitive arrays, that cast would throw ClassCastException, so I need to look at what it actually tests. The disposed-object check sits before the null-proxy check, and that order should stay as it is. A NameKey that lookupLocal cannot resolve must still throw rather than return null. Callers elsewhere that use getDelegate, marshal or unmarshal on this class probably need updating too. So does any code that expects a ParentMarshaller. ProxyArrayDescriptor and MarshalUtils receive this and presumably call back through the renamed methods, which needs a look.

Tests should cover the following:
- Null passes through both directions unchanged.
- A local object marshals to its NameKey, and that key unmarshals back to the same registered instance.
- An unknown NameKey throws IllegalArgumentException.
- A disposed remote ID throws the disposed-object error.
- An object array round-trips through the descriptor with the right element type.
- An unsupported value throws with the same message as before.
- getNestedMarshaller returns the marshaller passed to the constructor.